The temperature-refresh handler on the cooking screen reacts to events it should ignore: non-refresh data-point events, and events with no device id. It should update only for a refresh-tagged event carrying this screen's own non-empty device id. That keeps other traffic from disturbing the displayed state.

Right now refreshTempResult in IntelligentCookingPy55Activity returns early only when all three conditions hold: the tag is not "Vcoo_Event_Points_Refresh", the deviceId is non-empty, and it differs from deviceListBean.deviceId. So any refresh-tagged event passes, even one for another device. An event with an empty deviceId passes whatever its tag, and so does one for this device with any tag. The comment says this is deliberate, but the intended rule is the reverse. The handler should proceed only when the tag matches and the deviceId is non-empty and equals ours.

I'll turn the guard into its negation with ORs: return if the tag doesn't match, or the id is empty, or the id differs. The comment gets rewritten to say so. Short-circuiting keeps equals from being called on an empty id. The Py12 activity has the same handler with a similarly broken guard, and its condition can even call equals on a null id. It gets the same fix. Tests should cover four cases. A refresh event for this device is handled. A refresh event for another device is ignored. A refresh event with a null or empty id is ignored. A non-refresh event for this device is ignored.